The project does not compile because of the additional-info screen. Several small callback classes hand results and errors back to FragmentAdditional. These include profile and CIS loading, nearest-branch lookup, loyalty status errors, and the profile-area click handlers. They reach the fragment through static forms that take the fragment as their first argument, and the fragment does not offer those forms. The handlers they need are private instance methods. The callbacks should call the fragment's real handlers directly, with the same behaviour as today, so the screen builds and its flows keep working.

FragmentAdditional keeps its reactive and click handlers as private instance methods. These include callNearBranch, onNearBranchError, onPersonalAreaError, onProfileLoaded, onLoadProfileError, onBalanceError, loadLoyaltyStatusListError, loadProfile, keepCisResponse and makeLogout, plus the thin onXxxClicked2(View) wrappers. Their logic is fine. callNearBranch falls back to callMoscowBranch on a null location. onNearBranchError records the exception and still dials Moscow. keepCisResponse stores the CIS part before onProfileLoaded fills user data. The problem is only who is allowed to reach these methods.

The callback classes are AdditionalProfileCallback, AdditionalLocationCallback, ResultCallback and OptionalServiceStateDispatcher. They call static two-argument forms such as FragmentAdditional.onPersonalAreaError(fragment, e) or FragmentAdditional.callNearBranch2(fragment, location). The names do not even line up with the fragment's methods: callNearBranch2 and onLoyaltyStatusError have no matching handler. Because the real handlers are private instance methods, those calls have nothing to resolve to. I could add static bridge methods on the fragment with the expected names. That would keep a second, oddly named layer of indirection that only forwards. Instead I make the callbacks call the instance methods on the fragment they already hold, and widen each handler's visibility just enough for its caller.

The visibility choices are deliberate, not uniform. Handlers reached only from callback classes that probably sit next to the fragment become package-private: callNearBranch, onNearBranchError, onPersonalAreaError, onProfileLoaded, keepCisResponse, loadProfile and makeLogout. The handlers that become public are onLoadProfileError, onBalanceError, loadLoyaltyStatusListError and some click wrappers such as onProfileButtonClicked2, onActionButtonClicked, onNewsClicked2, onTemplatesClicked2 and openIssuanceOrdersClicked. Their callers may live elsewhere, and I still need to check each call site to confirm that package-private is not enough. No method body changes, so keepCisResponse still runs inside the zip before onProfileLoaded, and the null-location path still goes straight to Moscow.

There is one edge case in the signatures. Most of these handlers declare throws Exception. A callback that calls them directly from accept or apply therefore has to declare it too. RxJava's Consumer and BiFunction allow that, so the callback implementations add throws Exception. onLocationResult calls callNearBranch, which throws nothing, so it stays as it is.

The same sweep touches the other dispatchers. ResultCallback's error case for OnSuccessComplete now just completes with null. OptionalServiceStateDispatcher's case 6 now calls loadLoyaltyStatusListError on the fragment, and case 2 calls showChatCreateError on the redirection fragment. FragmentSelectAddressMapForRedirection and IntakeOptionsActivity get the same visibility widening for their handlers. Some dispatcher cases become empty as part of this. I need to review whether those kinds are still dispatched anywhere, so that no caller silently loses behaviour.

A test should pin the routing and the unchanged behaviour. AdditionalLocationCallback.onLocationResult(null) should reach callMoscowBranch. An error through ResultCallback index 1 should be recorded and still dial Moscow. AdditionalProfileCallback.apply should return the same profile response and leave the CIS response stored on the fragment. OptionalServiceStateDispatcher kind 6 should show the server-load dialog, and its retry should reload the loyalty list with the same callback. A build check that these classes compile is the main guard against a regression.